In the alphabet review fragment's setup, the counter that tallies selected items is named tmpDate. It holds a count, not a date, so the name misleads anyone reading the checkbox-state logic. It should get a name that says what it holds. Behaviour must not change.

At setup, the code walks selectedItems, if it is non-null, and adds one for each entry whose isSelected() is true. The total goes in a local int called tmpDate. That value then picks the checkbox drawable: 0 when nothing is selected, 2 when all items are selected, 1 otherwise. It also sets checked when the count is above zero. The comment above the loop already speaks of a count, and nothing about the variable relates to dates. I'll rename it selectedCount and update every use: the loop body, the nested ternary, and the setChecked call.

This is a pure rename, so the null handling stays intact. When selectedItems is null, the count stays 0 and the ternary returns before size() is read. The variable is local, so no other code depends on the name. A test, if any, would check that the drawable state is 0, 1 and 2 and the checked flag for no, some, all and null selections. Those results should match what the code gives now.